On the login screen, the two shared-handler actions do the wrong thing. Action 0 should check the typed credentials and sign the user in, but it only switches the login mode. Action 1 should show the privacy statement, but it opens the contact options. Users cannot sign in from that control and cannot reach the privacy statement.

LoginNavigationClickListener sends clicks by actionId. Right now case 0 calls activity.switchLoginMode(false) and case 1 calls AppHelper.INSTANCE.openContactOptions(activity, false). Any other id opens the forgot-username module, and I leave that branch alone. The fix is to point case 0 at activity.validateLogin(false) and case 1 at AppHelper.INSTANCE.openPrivacyStatement(activity, false). I keep the same false argument in both calls. I also rewrite the class comment so it describes the new mapping.

I still need to confirm that LoginActivity has validateLogin(boolean) and that AppHelper has openPrivacyStatement(Activity, boolean). AppHelper is getting an INSTANCE field in this same change, so the AppHelper.INSTANCE calls should resolve. The registration listener is being moved from openTermsAndConditions to openTermsOfUse at the same time, and the helper names need to stay consistent. A test should click with ids 0, 1 and some other value. It should check that each one triggers validateLogin, opens the privacy statement, and opens the forgot-username module, in that order.